In my album's edit sheet I can rename the album and change its introduction, but I cannot change its cover. Tapping the cover area does nothing. I want that tap to let me pick one image from the device. The image should then be uploaded as the album's new cover and confirmed with the usual "修改成功" toast, as name edits already are. While this area is being touched, a few flows have no test yet and should be covered: opening an album's collectors from its collector count and following one of them, and the success toast after renaming.

Today NewEditAlbumSheet binds the album detail from albumViewModel.info. It starts sub-screens for the name and the summary and collects their results in onActivityResult. A REQUEST_NAME or REQUEST_SUMMARY result updates the detail, and any other request code returns early. After that, everything falls through to uploadViewModel.submitAlbum with the album id, name and note. The cover group in NewEditAlbumBinding has no click listener, so nothing in the sheet can produce a new image. The class comment also lists only name and introduction as editable.

I plan to give binding.group a throttled click listener, like the existing rows have. It will open the Matisse picker from the fragment, limited to images, not countable, with a maximum of one selection, under a new REQUEST_COVER code. I use Matisse.from(this) rather than from the activity so the result comes back to the sheet's own onActivityResult, next to the name and summary cases. The project probably already depends on Matisse elsewhere, so I don't add a separate picker. I am not writing my own intent-based chooser, because it would need its own path handling.

In the REQUEST_COVER branch, I take the first path from Matisse.obtainPathResult. If there is no data or no path, I return before submitting, so a cancelled pick does not resend an unchanged album. Otherwise I set uploadViewModel.uploadFile to a File for that path and call binding.setTitle(path) so the sheet reflects the choice. Then the branch falls through to the same submitAlbum call the other edits use. I still need to check that submitAlbum actually sends uploadFile as the image when it is set, and that the server stores it as the album's image_address. The class comment gets "cover" added to what the sheet edits.

AlbumItemBinding8 also changes. Its album field becomes protected, with a public getAlbum accessor, which matches how generated bindings usually expose bindables. I probably need this because test helpers such as AlbumScreens read the bound bean through the accessor. I should check which callers touch the field directly and move them to the getter.

For the tests, changeAlbumCover signs in as 101 and writes a small cover.png into the app's external Pictures directory so the picker has something to return. It creates an album through Api.api.createAlbum, opens it, taps the head's edit button, finds the sheet under the "edit" tag and clicks group. The test then launches the started MatisseActivity and feeds its result back to the album activity. It asserts that the stored image_address contains "/files/" and ends with "cover.png", and that the toast is "修改成功". The renameAlbum test gains the same toast assertion.

followAlbumCollector signs in as 102 and opens album 302. It lays the song list out at 1080 by 2000 so the last adapter position, the CollectorsViewHolder footer, exists. The test checks that the footer reads "1人收藏" and taps it. In CollectorListActivity it checks the list is exactly ["Lin"], then taps the first row's follow button. It expects the mark "follow:102:101" and the toast "关注成功". This pins down the whole path from collector count to follow, including who follows whom.